Once a Wi-Fi session with the camera is open, the app is meant to probe the camera on the event channel and close the connection if no answer arrives. The probe is never sent today, so a camera that goes silent is never detected.

Kind 16 of DispatchRunnable4 is the probe starter. Under the ProbeRequester lock, it checks that the requester is not closed and that its own AtomicBoolean is still false, then hands a DispatchRunnable2 kind 28 to the pool. Right now the case sits in the set of kinds that are held back until their types are built, so the dispatcher that actually runs never handles kind 16. Kind 28 is held back the same way. Its pending form calls listener.register and listener.send, which probably do not match the requester's real members. The active form needs to register with connection.waitFor before it calls connection.send.

I am moving case 16 unchanged into the active switch next to kind 17, and deleting it here so there is only one copy. I keep the check under the lock and the hand-off to the pool, rather than sending from the worker thread, so a requester that closes during the check cannot race the send. The class comments for both runnables need updating too. A test should let 20 seconds of the shadow clock pass, read a ProbeRequest on the event socket, let another 10 seconds pass, and then expect the camera socket to reach end-of-stream and the reader to report that it is disconnected.